The password field on the user info screen can say a password is valid while the confirm button stays disabled. This happens when the password is longer than 25 characters but still mixes letters and digits. The field's state should agree with the real validity check, so that such a password shows a format error. Separately, the avatar upload never shows a loading dialog, even when the caller asks for one. It should honour the caller's choice.

The password state mapping reports TOO_SHORT for lengths 1 to 5. It reports INVALID_FORMAT only when there is no digit or no letter, and VALID otherwise. checkPasswordFormat, which drives isPasswordValid and isButtonEnabled, also rejects more than 25 characters. So a 30-character mixed password shows VALID while the button is disabled. I will add the same upper bound to the INVALID_FORMAT branch instead of a new state, because the existing state already means "fails the format check" and no new UI text is needed. A test should pin three cases: exactly 25 mixed characters is VALID, 26 is INVALID_FORMAT, and a short "abc" still shows TOO_SHORT because that branch comes first.

In the avatar upload, requestAndCode gets a hard-coded false as its last argument even though the function receives isShowDialog. I will pass isShowDialog through and drop the comment that described the old behaviour. Callers that passed true will now see a dialog. It is probably worth checking what those callers and the default value expect.